The stock detail screen crashes when the user backs out of the function picker without choosing anything, because the result comes back with no data. A failed query request also leaves the screen stuck, ignoring further queries. Both cases should recover cleanly instead.

In onActivityResult, for request codes 200 and 1000, I read FUNCTION_CODE straight off the returned Intent. When the picker is cancelled, data can be null, so this throws a NullPointerException. The fix is to treat a null Intent as a null lastFunctionCode. For 1000, the loop over mUpFunction already checks lastFunctionCode != null, so a null value just skips matching. I am not switching to checking resultCode, because that would change how a successful result with no data behaves. A null guard is the smallest change.

Separately, when the query request returns a negative result, the error path shows a toast and dismisses the progress dialog but leaves isQuery set. That flag probably blocks further queries, so I reset it to false there. A test should cover cancelling the picker with null data for both request codes, and a failing request followed by a second query that goes through.